When the in-app web page tries to open a link that has to go to another app (an external URL scheme or a deep link), the screen crashes if no installed app can handle that intent. The link should simply do nothing, so the web screen keeps working instead of taking the whole app down.

The URL-loading override in CommonWebActivity builds a view-style Intent from the URL on two paths. The first sets FLAG_ACTIVITY_NEW_TASK, calls startActivity and returns true. The second sets CLEAR_TOP together with NEW_TASK, calls startActivity and then, if the URL contains a certain marker, calls binding.wbH5.goBack(). Neither path checks whether any activity can take the intent. On a device with no matching handler, startActivity throws ActivityNotFoundException, the exception is never caught, and the activity dies.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. I'm choosing that over a resolveActivity check first, because on newer Android versions package-visibility rules can make that check return null even when a handler exists. Catching the exception means the launch is still attempted. Control flow after a failure stays the same: the first path still returns true, and the second still runs the goBack check. That check probably still fires even when nothing opened, which is worth a look. A test should load a URL with an unhandled scheme on each path and confirm there is no crash.